The shared helper that card and activity code calls for price formatting, safe dialog and popup display, orientation, logging and settings checks is named as if it only formats values. Callers also import it from two different packages. Give it one accurately named home so call sites are consistent and easy to find.

The helper is misnamed. FormatUtils is called for far more than formatting: formatPrice, and also showBuilderDialogSafely, showPopupSafely, findMatchingReceipt, logOnCreate, setOrientation, isKotBotEnabled, allowSeparateKitchenBarReceipts and isA4ReceiptEnabled. Callers also disagree on where it lives. ReceiptCard and this credit summary card import app.util.FormatUtils, while OngoingReceiptCard and PaymentCompleteActivity import util.FormatUtils. Aliasing or a thin forwarding class would keep both names alive, so I would rather move everything to a single app.util.PosHelper and update every caller.

In this card only the import and the two formatPrice calls change. The net amount still comes from getNetAmount(ALL_ITEMS), and the credit amount from getCreditAmount(), so the displayed text should be identical. Other callers outside the ones I have listed still need a look. The build will catch any missed reference, and I still need to check whether any leftover FormatUtils class should be deleted. A test should pin down that PosHelper.formatPrice gives the same strings as before, including for zero and negative amounts.